The withdraw-history use case factory implements a Provider type from an unclear u6 package, not the standard dependency-injection factory contract the other injection factories are meant to share. It should follow that standard contract, so it wires consistently with the rest of the DI setup.

GetWithdrawsHistoryUseCase_Factory currently implements u6.Provider<GetWithdrawsHistoryUseCase> and takes a u6.Provider<WithdrawRepository> in its constructor. The javadoc says get() pulls the repository from that provider on each call and returns a fresh GetWithdrawsHistoryUseCase, with no instance reused. The odd u6 package is the problem: it is unclear what it is, and it is not the usual injection API. The sibling factories, such as GetQuoteUseCase_Factory, GetTradesUseCase_Factory, GetThemeUseCase_Factory and the repository factories, are moving to dagger.internal.Factory with javax.inject.Provider in the same sweep.

I'll make the class implement Factory<GetWithdrawsHistoryUseCase> and import javax.inject.Provider, which retypes the repository field and constructor parameter. The get() behaviour stays the same, so the javadoc still holds. Callers that build this factory with a u6 provider probably need a look. A test should confirm that get() returns a new, distinct instance on each call and asks the repository provider each time.